On the attendance screen, the submit action builds its method reference against the wrong class and a method named "submit", not against AttendanceViewModel's no-argument save method. So saving attendance either does nothing or fails. Tapping submit should save the attendance through the view model.

The cached submit reference in this content lambda is an E0_2 that names l3.u_2 as its owner, "submit" as its name and "submit()V" as its signature, with functionId 13. The comment beside it already says the reference must match a no-argument void method on AttendanceViewModel. Nothing in that reference ties it to AttendanceViewModel.saveAttendance, so the receiver and the owner disagree. I route it through ToggleMultiRef, which already dispatches id 14 to allPresent on AttendanceViewModel. I give that class a case 13 that casts the receiver to AttendanceViewModel and calls saveAttendance. The owner, name and signature become app.attendance.ui.AttendanceViewModel, "saveAttendance" and "saveAttendance()V", and the comment gets a neutral wording.

Other E0_2 sites move to ToggleMultiRef the same way: refresh at 29 and loadTypes at 12, and ToggleMultiRef also gains case 22 for toggleSelectionMode. The ids have to agree with the switch. An unknown id still reaches the IllegalStateException branch. Caching stays the same: the reference is rebuilt only when composer.i(viewModel) reports a change or the slot is empty. A test should invoke b() on the remembered reference and check that saveAttendance runs once on the bound view model.